Several Robolectric tests wait for work that runs off the main thread, such as files read on an IO thread or redirects built on ARouter's thread. Each one hand-rolls its own sleep-and-idle loop or idles the main looper once. The result is flaky, duplicated waiting logic. These tests should wait for the expected state through one shared, reliable wait.

In LoopFileListActivityTest, after clicking localFilePlayBtn, the test polls model.isPlaying up to 50 times. Each pass sleeps 20 ms and idles the main looper for 10 ms, and then it asserts. The file is read on an IO thread, so the state only flips after that thread posts back. LooperScreenTest has the same kind of loop with different counts, and ShellRoutesTest just idles once and reads the last recorded path, which races ARouter's own thread. Rather than tune each loop's bounds, I want all of them to call one wait helper on StubLogin, waitFor, that takes a condition. Judging by RequestLayerTest, StubLogin probably already offers it. I still need to check that it idles the main looper between checks and fails when it times out.

Once I switch to waitFor here, the explicit assertTrue goes away, so the helper itself must fail loudly on timeout. Otherwise a broken play button would pass silently. The rest of the test, clicking tv_opt and idling, stays as it is. I also need to drop any imports that end up unused.